The file-list row holder in the file manager module does not build. Its view lookups and the dimension it reads point at resource class names that the module's generated resources do not resolve, and when it draws a row's icon it calls a method the file-type renderers do not offer. Because of this, the file list screen cannot be compiled or exercised in tests. Rows should bind their views, show each file's type icon, and show the play overlay on videos, so the screen can be built and run under Robolectric.

Right now FileViewHolder's createBinding looks up each child of a row by id: bottom_line, item_checkbox, item_desc, item_gap, item_icon, item_icon_play, item_name and item_size. The ids come from classes written as R$id. It nests null checks and only builds a FileListItemBinding when every view is found. initData picks a FileIconRenderer through getFileType, calls render on it with the icon view, the file path and a pixel size taken from R$dimen.base_dp_4, and then toggles iconPlay depending on whether the type is a VideoFileType.

Two things stop this from compiling. The R$id and R$dimen forms are unclear. In Java source the module's resources are reached through the nested classes of R, written as R.id and R.dimen, so imports of R$id and R$dimen probably don't resolve to anything. Also, the FileIconRenderer interface declares showIcon(ImageView, String, int) and openFile(Context, String). It has no render method, so that call fails too. The fix is to import com.galbelix.base_filemanager.R, switch every id and dimen reference to R.id and R.dimen, and call showIcon with the same three arguments. The values passed stay the same. Adding a render alias to the interface would only duplicate showIcon, and every TypedFileRenderer subclass already implements showIcon.

The lookup order and the null-check chain in createBinding stay as they are, so a layout missing any view behaves exactly as before. The third argument to showIcon is named placeholderRes, but it receives a dimension in pixels. The TypedFileRenderer classes currently ignore it, so nothing visible depends on that yet. Other files in the module may still use the R$ form and probably need the same treatment. That still needs a look when the build is run.

A Robolectric test should open FileListActivity through its "/file/mainActivity" route with storage permission granted. It should seed a couple of files in the cache directory, wait for loading to finish and lay out the RecyclerView. Then it should check that rows appear with their names, sizes and icons, and that the empty view is gone. The play overlay should be visible only on video rows.